When I edit an existing reminder and move it to a different category, the result is wrong. Saving can remove the wrong entry from the new category's list and leave the old copy in place. Deleting a reminder after changing its category in the editor can remove an entry from the wrong category. The reminder should move cleanly: it should leave the category it came from and appear once in the category it was moved to.

In RemindAddActivity, editing (type == 1) starts from the RemindMode passed in the bundle together with its list position. widgetClick always loads the stored list under "mode" + mode.getCategoryId(). Picking a new category through add_remind_select_category probably updates that same mode object. So once the user switches category, the lookup key points at the new category's list. The delete and save branches then call modes.remove(position) on a list that never held this reminder, and they persist the result under the new key. The original list keeps the stale entry.

I'll record the category id once in initView, when the reminder arrives, and keep it in a categoryId field. In edit mode I'll load the list by that original id. Delete will save back under it. On save, I'll remove the entry at position from the original list and persist that list first. Then I'll reload the list for mode.getCategoryId() so the code further on adds the reminder to the destination. When the category is unchanged, this is a save followed by a reload of the same key, which is harmless. New reminders (type 0) keep using mode.getCategoryId(). The reloaded list may come back null or empty for a category that has never been stored, so the add path's null handling still needs a look. Alongside this, the switch toggles in the fragment and the adapter should persist their changes and send an update. A test should move a reminder between two categories and check that it appears exactly once, in the new one. A second test should delete after changing category and check that the original list shrinks.